VelraRelFragment needs several pieces of state from VelraRelViewModel, and it cannot reach them today. It needs the window insets to pad the toolbar and the bottom menu, the current page index, and the data that onSaveInstanceState stores. The fragment should be able to read these so that it lays out correctly and saves its state.

VelraRelViewModel already holds a `_currentReservation` backing field, a `cachePrefs` preferences cache and a saved-state `handle`, and it already exposes a `SingleLiveEvent` with `@JvmField`. These three are probably plain constructor parameters or private members, so VelraRelFragment can't get at them. There is also nowhere for the fragment to put the top and bottom window insets it gets, which it needs for the toolbar and bottom menu padding. I'll follow the existing `@JvmField` style so the fragment can read them as plain fields.

I'll add two nullable `MutableLiveData<Int?>` holders for the top and bottom insets. Null stays the "not yet received" state, which is better than assuming zero. The current index goes out as read-only `LiveData<Int>` backed by `_currentReservation`, so the fragment can observe it but not write to it. `cachePrefs` and `handle` go out as-is for onSaveInstanceState. A short comment will say which consumer each field serves. A test should check that `currentReservationIndexData` reflects updates to `_currentReservation`, and that the insets start as null.